The base voice assistant fragment no longer lines up with the API of the voice assistant view, its protocol event sender, and the scene wrapper it uses. It still calls explicit getter and setter methods and an unclearly named send method. The fragment should use the current API so that it builds again and keeps working as before. The scene's comeFrom value must still reach both the bundle and the page info. The web cache flag must still follow the A/B experiment. Web back events must still close the page, and protocol events, including ones queued before the view exists, must still be delivered.

Today the fragment reads `scene.getWrapperComeFrom()` in two places: the Bundle-based constructor and `Builder.setTargetScene`. During view setup it calls `setEnableWebCache(...)` with the result of the `aime_web_cache_android` experiment and registers a back handler through `setWebViewBackEventListener { dismissPage() }`. Protocol events go through `protocolEventSender.d(name, data)`, both in `sendProtocolEvent` and when the view flushes `pendingSendProtocolEvents` in a posted runnable. These calls probably match an older form of the view and wrapper API. `wrapperComeFrom`, `isEnableWebCache` and `webViewBackEventListener` are likely Kotlin properties now, and the sender's method is probably called `sendEvent`. So the old calls no longer resolve.

I want to keep each call to the same meaning, only in the current form. I'll use property access for comeFrom and the cache flag. I'll assign the back listener as a property, which means building the listener object explicitly instead of using a SAM-converted setter lambda. Its type is referenced as `unnamed.WebViewBackEventListener`, which is an unclear name, but that is where the interface lives, so I'll reference it that way. I'll switch both send sites to `sendEvent` with the same arguments. I won't add a wrapper or helper around the sender. Keeping the two send paths as they are keeps the behaviour the same: events sent before the view exists are still queued and flushed once in `post`, then the list is cleared.

No other files need edits, but I should confirm that `isEnableWebCache` is a settable Boolean and that `sendEvent` takes a String and a JSONObject in that order. A test should pin down the following. A queued event is delivered exactly once after the view attaches. A direct send reaches `sendEvent`. A web back event calls `dismissPage`. The comeFrom string ends up both in `extra:comeFrom` and under `KEY_COME_FROM`.